The work detail (工作明细) screen for unfinished works has a status filter popup whose first row is 全部. Nothing currently checks that picking 全部 and confirming actually selects every status and leaves the filter label reading "状态(全部)". A regression here would silently hide works from the list. This needs a test.

GKWorkDetailActivity is opened through its starter with a store, customer and employee id, a date range, a boolean and a status string. Tapping btn_finish_status shows a popup holding a RecyclerView of statuses and a btn_confirm button. Once the choice is confirmed, the label tv_finish_status should reflect it. The 全部 row is a special case. It should mean every status rather than a single one. If the popup adapter or the confirm handler treats it like an ordinary row, the label and the query will both be wrong. I would like that path covered in GuKeFragmentTest next to the other guke screens.

The test follows the existing pattern. It signs in with SignedIn.user() and opens the activity with SignedIn.open. It takes the latest popup window from the shadow application and lays out the RecyclerView with laidOut so its children exist. It clicks child 0 and confirms. It then idles for 500 ms, because the filter probably reloads asynchronously. The assertion is on the visible label text "状态(全部)". That text is what users see, and it shows the confirmed selection was read back. I am not asserting on the adapter's internal selection state, so the test does not depend on how that state is stored.